Several fragments override lifecycle callbacks under the unclear names I() and P(), and their comments refer to those names too. Readers cannot tell that these are the creation and resume callbacks. The ImageGalleryFragment should use the standard onCreate and onResume names so its skip-first-resume refresh logic reads clearly, with behaviour left unchanged.

ImageGalleryFragment overrides I(savedInstanceState), which calls load() and then refresh() on the view model. It also overrides P(), which refreshes only when firstResume is already false and then clears the flag, so exactly the first P() is skipped. These are plainly the create and resume callbacks, but nothing in the names says so. The comments ("right after I()", "every later P()") only make sense if the reader already knows that mapping. I rename both overrides, and their super calls, to onCreate and onResume, and rewrite the comments to match. The firstResume logic and the call order stay exactly as they are.

The same rename happens at the same time in the other fragments and bottom sheets that derive from BaseFragment, BaseBottomSheetFragment and BaseComposeFragment. The base classes presumably have to expose the standard names, or the overrides will not compile; that still needs a look. A test should confirm that creating and then resuming the fragment triggers refresh() once, and that each later resume triggers refresh() again.